Across the app, view visibility, touch actions and API-level checks use bare integers like 0, 8, 4, 1, 2 and 11. Comments have to explain what each one means. Readers should see the named Android constants instead, with no change in behavior.

In ShopDetailExpandListener.onClick, when the detail panel is hidden, the code calls setVisibility(0) on the panel, with a comment explaining that 0 means View.VISIBLE. It then rotates the arrow only when Build.VERSION.SDK_INT >= 11. The literals compile to the same values as View.VISIBLE and Build.VERSION_CODES.HONEYCOMB, so switching to the names changes nothing at runtime. The `>=` comparison has to stay exactly as it is so devices on API 11 still rotate the arrow. The comment then only needs to say why the panel is shown before its height is read.

The same cleanup runs through the other files. In the adapters, the update task and the HTML-mode touch listeners, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and the event cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Some files need a new View import. Here View is already used for OnClickListener, and Build is already referenced, so this file probably needs no new imports. I'll check the rest of the project for leftover literals. There is no logic to test; a build and a quick expand-and-rotate check are enough.